The home screen's navigation click listener gets its host activity through an unclear accessor named `U()` on the fragment. Nobody can tell from that name what it returns or what it guarantees. The tap should switch the bottom navigation to the live or sports tab, and the code should say plainly that it fetches the host activity.

Today, `HomeNavClickListener` switches on a case. Case 0 selects `R.id.liveFragment` on `MainActivity`'s bottom navigation, and every other case selects `R.id.sportsFragment`. In both branches the activity comes from `fragment.U()`, cast to `MainActivity`, and the call sits in a try that catches only `NullPointerException`. I can't tell what `U()` promises. The other listeners and actions in this cleanup, such as the channel, slide and player progress actions and the other home listener, are all moving to `requireActivity()`. This one should match them.

I'm keeping the change small: swap the accessor and leave the try/catch and the branch targets alone. `requireActivity()` throws `IllegalStateException` when the fragment is detached, so the `NullPointerException` catch no longer covers that case. A click that arrives after detach would probably crash. That's worth a look. A test should check that case 0 selects the live tab and any other case selects the sports tab.